Several activities hand out their latest instance through a static getInstance that is never cleared. After the activity is destroyed, callers still get a dead activity, which can leak it and lets code act on a finished screen. getInstance should return null once that instance is gone.

Right now ManicureContentActivity stores itself in the static manicureContentActivity in onCreate, and getInstance returns that field. onDestroy only calls super, so the reference outlives the activity. The comment in onCreate even says so. PayActivity, AppointmentSendActivity and OrderActivity follow the same pattern. Code elsewhere that calls getInstance can therefore reach a destroyed activity and keep it from being collected.

The fix is to null the field in onDestroy, but only when it still points to this instance. If a newer instance was created before the old one is destroyed, which probably happens on recreation or when the activity is launched twice, an unconditional null would wipe the live one. I apply the same guarded clear in each activity and update the comments to match. Callers of getInstance probably need a look for null handling. A test should check that getInstance becomes null after destroy, and that destroying an older instance leaves a newer one in place.